The timetable day page no longer lines up with the rest of the app. The fragment still points at old homes for the shared timetable view model, the like helper, the empty-string check, the alarm on and off callbacks and the list's bottom spacing. It also builds its view model with a form the project does not accept, and it hands a nullable token to the timetable request. As a result it no longer builds. It should build against the current pieces and behave as before: day pages share one view model through their activity, likes and alarms still work, and a signed-out user still gets a timetable.

Today TimeTableSubFragment builds mViewModel with createViewModelLazy and passes three producers: the activity's viewModelStore, its defaultViewModelCreationExtras and its defaultViewModelProviderFactory. The download detail fragment is being moved to the store-and-factory form, so I probably need the same two-producer call here. I have to drop the extras lambda, not just reorder it, because the calls are positional and the factory must land in the factory slot. The view model itself now lives under com.selrelix.zenneto.viewmodels. Its liveData holds an ArrayList of ExpandableTimeTableItem, which matches what TimeTableAdapter now expects and what LiveDataObserver casts to. So passing mViewModel.liveData into the adapter should type-check again.

Most of the remaining breakage is names. The like action goes through likeRequest in app.ui.timetable. That function takes the like type wrapped in a kotlin.jvm.internal.Ref.ObjectRef<String>, so I build a fresh ref, set its element to likeType, and launch it on Dispatchers.IO as before. Because the ref is created per call and nothing reads it afterward, anything likeRequest writes into it stays local, and that is fine here. The alarm paths keep their shape. switchOnAlarm still skips the call when jwtToken or vodid is null, and the off path still force-unwraps both. Only the callback classes change, to NotifyOnCallback and NotifyOffCallback, and they get the same fragment, position and TextView. The empty check comes from app.playlist.StringUtils.isEmpty, and the bottom spacing decoration comes from app.download.list, next to the spacing decoration the download detail screen now uses.

The one change to behaviour is in the timetable request. getTimeTable probably takes a non-null token now, so I pass jwtToken ?: "". A signed-out user then sends an empty token instead of a null one. I still need to check that the service treats an empty token the way it treated a missing one, because otherwise the guest timetable could start failing. I am using the elvis fallback instead of a null guard like switchOnAlarm's, because a timetable should still load for someone who is not logged in. A guard would leave the page blank for them. channelId and date go through unchanged. The explicit this qualifier adds nothing and can go.

Other files move with this. The adapter's liveData parameter type and the observer's cast have to agree with the new view model. The download detail fragment drops the extras producer in the same way. I also need a look at the files that define likeRequest, the Notify callbacks and the decoration, to make sure their signatures match how I call them.

A test should pin down several things. Two day pages in one activity get the same TimeTableViewModel instance. Posting rows to liveData reaches the adapter through the type-0 observer. A like sends the chosen likeType through likeRequest. A null jwtToken leads to a timetable request with an empty token instead of a crash. The list also needs to keep its bottom spacing after setup.